The click listener that home-screen list adapters and the widget picker use has a meaningless name, `ar`. It is hard to tell what it does at each place it is used. Give it a descriptive name so callers read clearly. Behaviour must not change.

In HomeActivity, `homeButtonAdapter.clickListener` gets `ar(21, this, this, false)`. In WidgetPicker, the size adapter gets `new ar(23, this, baseDialog, false)` through a local named `arVar`. The class does the job of a click listener for list items, and the integer seems to pick which handler runs. But "ar" says none of that, so readers have to go digging every time. A plain rename is the smallest fix. Splitting it into one listener class per caller would also be cleaner, but it changes more structure than this task needs.

The class declaration and its file have to be renamed. The imports in HomeActivity and WidgetPicker change, and so does the `arVar` local. Any other place that uses `ar` probably needs the same update, and I still need to search for those. The constructor arguments, including the 21 and 23 codes, stay exactly the same. A build and a quick check that home-button and widget-size taps still work are enough to confirm it.